When chat rows scroll and get reused, my own message bubbles sometimes show the wrong level bubble background or narrow layout, because an image that arrives late lands on a row that now shows a different message. Also, an auto-greet message whose extra has no user crashes the list. Both should render correctly without crashing.

In MeMessageHolder, the level bubble image for item.rightImg9 loads asynchronously through ImageLoaderUtil.loadDrawable. The callback only checks that loadedImage is non-null and a BitmapDrawable before it calls applyNarrowBubbleLayout and sets the background. ViewHolders are recycled, so by the time a slow load finishes, the holder may be bound to another message, and the stale bitmap gets painted onto it. I can fix this by comparing the holder's current message field with the message the request was made for before touching the view, so late callbacks for an old binding are dropped. Cancelling in-flight requests on rebind would be cleaner in theory, but it probably needs support from the loader that I would have to check. The identity check is small and local. The left-side bubble in OthersMessageHolder has the same pattern and needs the same guard. The text colour is set right away, so the check does not affect it.

Separately, the CustomAutoGreetMessage branch reads extra.user.isAuditPassed() without a null check on user, so I add that check. With no user, transparentBg stays false. Tests should cover two cases. First, bind message A, rebind to B, then deliver A's drawable, and check that B's layout and background are untouched. Second, an auto-greet extra with a null user must not throw.